The variability panel fails to build when nothing is selected in the BOM tree table, because it assumes at least one selected line. Opening it with no selection should work and fall back to the window's top BOM line instead of breaking.

Right now the constructor takes `treeTable.getSelectedBOMLines()` and indexes `[0]` without checking. With no selection the array is probably empty or null, so this throws before `createUI()` runs, and the panel never appears. The existing comment admits the requirement. The natural fallback is the top line of the structure, via `bomWindow.getTopBOMLine()`, since that is what the panel would show for the whole BOM. I also set `isTopLineSelected` so later logic can tell the line was chosen by default and not by the user. I still need to check how that field is read elsewhere. `getTopBOMLine` can throw, so I catch and print the trace, matching the existing style, and `selectedLine` then stays unset.

Both cases, null and length zero, need handling. Separately, in the later catch block, `bomLineShowing` may be left pointing at a stale line when the lookup fails. Clearing it to null keeps later code from using a half-initialized value. A test should build the panel with an empty selection and check that `selectedLine` is the top line. It should also check that a normal selection still picks the first selected line.